Several shared helper classes are all named `a_2`. One is a merged UI-thread runnable, another a merged listener, a third a posted action. Call sites can't be told apart when read or searched. They should carry names that say what each class is, so the editor code is easier to follow.

Today EditActivity builds an androidx.core.content.res.a_2 with stickerFragment, code 22 and the bitmap, and hands it to runOnUiThread. In onPostExecute it passes a privacysandbox a_2 built from this, 3 and bool to AdDispatcher.showInterstitialChain. Both classes dispatch on an integer code over untyped owner and value fields. The shared name hides that one is a Runnable and the other a listener. I'm giving them descriptive names: UiRunnable for the merged runnable, MergedListener for the merged listener, and PostedAction for the applovin helper. That matches the existing doc comments, and it's a pure rename. Splitting each code into its own class would be cleaner, but that's a far bigger and riskier change.

Every reference has to move in step. That covers constructor calls in VelneViaEditor, BackgroundFragment, EffectSelectListener, ClickHandler, StartHomeActivity, TextFragment, IronSourceBanner and ConfigResponseHandler. It also covers the import in DrawActionClickListener, the nested post inside UiRunnable, and the comment naming attachCompleter. The codes (22, 3 and the rest) and argument order stay unchanged, so behaviour shouldn't shift. A clean build is the real check. Beyond that, a test could confirm that a UiRunnable with code 22 still reaches the sticker fragment, and that a MergedListener with code 3 still runs the post-interstitial path.